The RSA algorithm constant in AsymmetricEncryption has a leading underscore in its name, which breaks the usual Java naming style for static final constants. It should get a conventional name, and the key-generation behaviour must stay exactly as it is now.

Today AsymmetricEncryption keeps the algorithm name "RSA" in a private static final field called _ALGORITHM. generateKeyPair passes that field to KeyPairGenerator.getInstance. The leading underscore is unusual for a Java constant. The class also carries @SuppressWarnings("all"), so style checkers probably never flag it. I want the field named ALGORITHM, which matches the plain upper-case form Java constants normally take.

The field is private, so only this class can refer to it. The work is to rename the declaration and every place in the file that uses it. I can find one use, in generateKeyPair, but I still need to search the rest of the class for others before I call the rename complete. Nothing outside the class needs to change. The value stays "RSA", and the 2048-bit size and SecureRandom.getInstanceStrong setup stay as they are, so there is no edge case in how it behaves. Any test only needs to confirm that generateKeyPair still produces an RSA key pair of that size.